Error reporting in ContentIndexStrategy, like many other services, passes a bare numeric severity (2) to processError. Readers can't tell what 2 means, and the value can silently drift from the handler's definitions. The call sites should use the handler's named severity instead, with identical behaviour.

When performIndex in ContentIndexStrategy cannot index a file, it logs QN3101 with the file path, traces it, and then calls ErrorManager.getInstance().getErrorHandler().processError(2). That literal 2 carries no meaning at the call site. The same pattern repeats in the other index strategies, the Lucene index services, PrepareFactory, HashPackServiceImpl and the converter. One of them also passes 4 elsewhere. I want every call to name its severity through the constants on IErrorHandler. I could add a local constant per class, but that would spread the numbers around again. Referring to the interface keeps a single source of truth.

Here that means importing com.briviza.ops.shared.error.IErrorHandler and passing IErrorHandler.ERROR. I still need to confirm that ERROR equals 2, because the reported severity must not change. The logging and tracing stay as they are, and so does the returned document. A test should check that a failed index still reports the same severity value to the handler as before.